WelcomeFragment no longer compiles against the current BaseFragment and CollectionFragment. It overrides title, screen and extra-args as Kotlin properties, and it refers to a collection argument key by its old enum name. The welcome screen needs to build again, with its behaviour unchanged.

Today WelcomeFragment overrides titleResId, screen and extraArgs as val properties with getters. BaseFragment now declares these as overridable methods, getTitleResId(), getScreen() and getExtraArgs(), probably because it is Java or is being used from Java. So the property overrides no longer match anything. LoginFragment is being moved to the same getter-method form. I'll switch WelcomeFragment to three getter functions returning the same values: the empty string title, Screen.WELCOME and a null bundle. In the skip flow, CollectionFragment's key enum is now called ArgumentKey, not CollectionArgumentKey. I'll use ArgumentKey.ApplicationJustLaunched.name, which keeps the Bundle key string unchanged as long as the enum constant keeps its name.

Nothing about behaviour is meant to change. Other BaseFragment subclasses still using property overrides probably need the same treatment, and that needs a look. A test should check that skipping opens COLLECTION_VIEW with ApplicationJustLaunched set to true, and that getScreen() returns WELCOME.